The factory class that supplies the tracker from ServiceModule.provideTracker is named createViewFromTag, which says nothing about what it provides and looks like an unrelated view-inflation helper. Readers wiring providers cannot tell what it does. It should carry a name that states it is the tracker provider factory.

Today tabCountProvider in createViewByPrefix is built by wrapping createViewFromTag.create(serviceModuleParam) in ScaleGestureDetectorCompat$Api19Impl.valueOf. The class implements setQuickScaleEnabled. Its get() calls the static createTabCount(serviceModule), which returns a Tracker, and per its own doc comment it asks ServiceModule.provideTracker for a new value on every get() and caches nothing. The name gives no hint of any of that. I am renaming the class to ProvideTrackerFactory and its constructor and static create to match. The call site here is the only place I touch in this file. I am not also renaming tabCountProvider or createTabCount. That would widen the change, and those names may be referenced elsewhere.

The behaviour stays the same. ProvideTrackerFactory.create(serviceModuleParam) still wraps the same ServiceModule in the same valueOf call, and the provider ordering that the nearby comments require is left alone. Because the class moves, I still need to search the project for any other references to createViewFromTag, including imports and reflection or string lookups, and update them. A test should check that tabCountProvider still yields a Tracker from the module, and that the wiring compiles with no leftover references to the old name.